The Robolectric job tests, NetworkJobTest among them, leave shared test state behind when a test ends, so one test can affect the next. Each of these test classes should clean up after every test so that each test starts fresh and the results do not depend on run order.

Right now NetworkJobTest has no teardown at all. It toggles the network through shadow NetworkInfo on the application, opens Home and checks queued uploads, then simply ends. Many sibling job tests only have a @Before that calls TestSupport.server(), and a few, like NetworkJobTest, have no setup either. Whatever each test starts stays alive into the next test: activities, the stub server, probably Realm and other app-wide state. That makes results depend on the order the tests run in.

I want one shared cleanup path, TestSupport.finish(), called from an @After in every job test class, rather than each class tearing down its own pieces. Once that helper exists, the cleanup logic lives in a single place and every class gets the same reset. It still needs a look whether finish() can run safely in classes that never call server(), such as this one, CameraRollJobTest and DoraMessagingServiceTest. The check that matters is that tests pass both alone and together, in any order.